On the address screen, if the request that loads the address list fails, or the pincode check started by tapping Next fails, the "please wait" progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or go back cleanly. A failed request should take the wait dialog away, just as a successful one does, so the screen becomes usable again.

In Address_Activity, each network call shows `dialog` before it goes out. The two `onFailure` handlers, one for the list load and one for the pincode check, only log the error under the "info" tag. They never dismiss the dialog, so it stays up for good when the backend is unreachable. The fix is to call `dialog.dismiss()` at the top of both failure handlers. It goes before the `errorResponse != null` check, so it still runs when the server sends no body. I prefer this over dismissing somewhere common, like a finish hook, because the existing success paths dismiss inside their own handlers and the failure paths should match that.

For the test in AddressTest, I sign in and set `Backend.down` so every request fails. I reset it in a finally block so it does not leak into other tests. Then I start the activity with a "finaltotal" extra. Since each failure logs under "info", counting those log entries tells me when the requests have failed. I wait until the count reaches 2 and assert that the dialog is no longer showing. Then I pick a location, settle, and click next. I wait for the count to reach 3 and assert that the dialog is hidden again. That pins down both failure paths.